List screens pick their placeholder by passing a bare integer to showPlaceholder: 1 for empty, 2 for a network failure, 3 for any other error. Post lists also use 11 for an empty list the owner can edit, and chat search uses -1 to hide the placeholder. The same numbers are copied into many presenters, so a reader has to guess what they mean, and a typo compiles without complaint. Each call site should say by name which placeholder it wants while keeping the same behaviour.

Today NotificationListPresenter calls getView().showPlaceholder with raw ints. A network error while page is 0 shows 2 and an unexpected error shows 3; on later pages it instead shows a message and the load-more error. An empty first page (page == 1) shows 1, and removing the last item (size == 1) also shows 1. CountryCodePresenter, BlockedUsersPresenter, PostListPresenter, SearchPostPresenter and ChatSearchPresenter follow the same pattern. PostListPresenter also uses 11 for an empty list when isOwner is true, and ChatSearchPresenter uses -1 to clear the placeholder.

I want named constants for these values, all in one place. The Holder type in presentation.core.content.placeholder will hold EMPTY, NETWORK, UNKNOWN, EMPTY_EDITABLE and NONE. I could add private constants in each presenter or in ListPresenterImpl, but that would just spread the numbers again. The values belong to the placeholder code that reads them, so the names should live there too and every presenter should import them. I don't want to change showPlaceholder's parameter type yet. That would touch the view contract and every implementation. Keeping an int and mapping the names to the same numbers keeps this a pure rename. I still need to check that Holder's values really are 1, 2, 3, 11 and -1, and that nothing else in the project still passes a literal.

Behaviour must not change. Every branch condition (page == 0, page == 1, size == 1, noData(), isOwner) stays exactly as it is, and only the argument changes. A test should mock the view and check that each path calls showPlaceholder with the matching Holder constant. Tests that already expect the raw numbers should keep passing unchanged, which shows the constants map to the old values.